The round avatar loading in the purchase dialog helper, and in several message and comment adapters, goes through calls with unclear single-letter names such as `l.a(context).a(...).i().c(...)`. Nobody can tell at a glance what each step does, and the calls are hard to maintain or change safely. The same avatar loading should be written with the image library's ordinary, readable API. It must keep the current behaviour: load as a bitmap, show the pink default head while loading, cache everything on disk, and draw the avatar as a circle.

In the purchase dialog helper, two places load a user avatar into `iv_icon` with `l.a(context).a(StringUtils.nullToEmpty(headImg))`. They then chain `.i()`, `.c(R.drawable.head_default_pinklight)` and `.a(com.a.a.d.b.c_2.ALL)`, and finish with `.b(new c_2(iv_icon) {...})`. The overridden callback wraps the bitmap in a `RoundedBitmapDrawable`. From the arguments I read the chain as: load the URL, request a bitmap, set the placeholder, use the ALL disk-cache strategy, and load into a bitmap image-view target. The names are unclear, which is the whole problem. Each step has to be guessed, and the same guessing repeats in the adapters.

I'm rewriting each chain in place with Glide's named methods: `Glide.with(context).load(...)`, then `.asBitmap()`, `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.into(new BitmapImageViewTarget(iv_icon) {...})`. The imports change to `Glide` and `BitmapImageViewTarget`. I'm not pulling the chain out into a shared avatar helper, even though the duplication suggests one. A straight mapping of each call keeps the rewrite easy to check against the old one, and it leaves the rounding callbacks where they are.

The adapters need the same treatment: `MsgSelfAdapter`, `UcCommentsReplyAdapter`, `MsgSelfDetailsAdapter`, `MsgZanAdapter` and `MsgCommentsAdapter`. Those use `l.c(mContext)` where this file uses `l.a(context)`, and both become `Glide.with`. `MsgZanAdapter` also has a thumbnail chain with a transformation array, which becomes `CenterCrop` plus `RoundedCornersTransformation` under `.transform`. Other files probably use the same pattern and still need a search. For checking, I want each avatar in the two dialogs to show the pink placeholder while loading and then appear round. I also want to confirm that an empty or null `headImg` still falls back without crashing.